The note editor screen's copy/share dialog calls builder and dialog types and methods whose names are unclear and that probably do not resolve against the AppCompat library. Its progress receiver also goes through a project-local broadcaster that the other editor screens are moving away from. The screen should build against the standard AndroidX APIs. Tapping the copy button should still show the dialog with the copy icon, a "Copy" action and a "Share" action. Progress broadcasts should still update the panel while the screen is in the foreground. Nothing the user sees should change.

In NoteShowerAct, copy2Clipboard builds its dialog through androidx.appcompat.app.a_2 and a nested a_3. It chains f, r, l and a on them, then calls show. From how they are used, f sets the icon (R.drawable.bg_copy), r adds the "Copy" button, l adds the "Share" button, and a builds the dialog. Those names are unclear, and I don't trust them to exist in the AppCompat artifact we compile against. The lifecycle methods use LocalBroadcaster from a broadcast package. onResume registers br with filter, and both onPause and onStop unregister it.

I'll switch to androidx.appcompat.app.AlertDialog and its Builder. I'll use setIcon, setPositiveButton for "Copy", setNegativeButton for "Share", and create. The click handlers stay exactly as they are: copy calls appHelper.removeValue with the editor text, and share calls putPreference with the "Made by Harakat Keyboard" suffix. For broadcasts I'll use androidx's LocalBroadcastManager.getInstance on the application context. WordsEditorAct makes the same pair of moves, so the editor screens end up consistent. I won't keep or wrap the project-local broadcaster. A thin wrapper only keeps an unclear layer alive, and WordsEditorAct is dropping its own BroadcastHub as well.

Calling unregister in both onPause and onStop means the second call hits a receiver that is already gone. LocalBroadcastManager simply ignores an unknown receiver, so that is fine. The bigger risk is delivery. Whatever sends the progress broadcasts must also send through LocalBroadcastManager, or this receiver will never fire. That sender, probably WordsDataBaseUpdater or a service, still needs a look. The androidx.localbroadcastmanager dependency also has to be declared in the build. If nothing else imports broadcast.LocalBroadcaster afterwards, it may be possible to remove it.

A test should pin down three things. Tapping copy shows a dialog whose positive button reads "Copy" and whose negative button reads "Share". Each button triggers its own helper call with the editor text. A broadcast matching filter, sent through LocalBroadcastManager while the activity is resumed, reaches br and updates the progress panel. After pause, further broadcasts should not reach the receiver.